The slider's drag handling and the unsigned-number serializers call into this utility class under names that it does not provide. The slider's drag expects a call that runs a block in a scope bound to a given continuation. The unsigned serializers expect a call that builds an inline-class serial descriptor from a serializer and a name. Those call sites do not resolve today. Both behaviours already exist in the project under other names, so the wanted outcome is that the existing calls work as they are written, without changing what the scoped run or the descriptor does.

The companion of StateUtils already works as a bridge. It gives the existing helpers the names that other code calls them by, as it does with r for SelfImprovementSection and colorFromArgb for Color. The scoped run, runScoped (the shape of kotlinx coroutineScope), and the named descriptor, namedDescriptor, are the real implementations. What is missing is two entry points named the way the slider's drag and the unsigned serializers call them. I add collectDrag and inlineDescriptor as thin @JvmStatic forwarders. I do not copy the logic into them, so there stays one place that defines the behaviour. I don't rename the originals either, because other callers probably use them under their current names.

The drag caller passes a continuation, so I need a type for it. Rather than spelling out Continuation<Any?> in each signature, I declare a top-level typealias, StateUtilsContinuation, and import it as SuspendContinuation, next to the other aliased imports in the file. I keep it Continuation<Any?> so any result passes through unchanged. I also add a small private extension that reads the continuation's context as a call. I should check that CoroutineContext is already imported, since the extension's return type uses it. I should also check that runScoped's parameter types accept a Continuation<Any?> and a two-argument block, and that namedDescriptor takes (KSerializer, String) in that order.

A test should call collectDrag with a simple continuation and a block, and check that the block's result is what runScoped would give. It should also check that inlineDescriptor returns a descriptor with the given serial name, the same one namedDescriptor builds.